The header layout of the chat union reception list no longer offers its current selection as a plain public field, so the manager stops compiling. Reception data must still be filtered by whatever the header reports as selected. That applies both to the early filter over cached data and to the filter after each response.

Today `ChatUnionReceptionManager` reads `selectType` straight off `mChatUnionReceptionHeaderLayout` in two places. The first is `chatMissionSessions`, which filters right away with the header's cached `mData` (null before the first response) and then calls `requestData`. The second is the response handler, which adds the header view if needed, sets its item data, and filters the new data. The header is changing to expose the selection through an accessor, probably because it now derives the value from its own state or hides the field. So the manager should ask the header for the selection rather than read a stored value.

I keep the null-safe chain exactly as it is. When the header does not exist yet, `filterReceptionSelectData` still gets null for the type, as it does today. I leave the listener setup and the order of filtering and requesting alone. Other readers of `selectType` elsewhere in the project still need a look. A test should pin down that both the pre-request filter and the post-response filter use the header's current selection, including after the user changes it between requests.